When a wallet response omits the "walletDeposited" or "walletBack" field, the resolver fails instead of parsing what is there. A response with only one of the two, or neither, should parse cleanly and simply leave the missing kind out of the results.

Right now the resolver tests each field with result.get(...) instanceof JSONArray. In org.json, get throws a JSONException when the key is absent, so the type check never runs. One missing field aborts the whole parse, probably through whatever catch surrounds this block, and the other field's data is lost too. The intent is clearly "use it if it's an array, otherwise skip it." opt matches that intent, because it returns null for a missing key, and null instanceof JSONArray is false.

I'm switching get to opt in the two conditions and leaving everything else as it is. I could add a has() guard or switch to optJSONArray, but that would restructure the block. After an instanceof check passes, the getJSONArray(holderKey) call that follows cannot throw, so it can stay. An explicit JSON null was never a JSONArray, so it is skipped under both versions. Tests should cover a response with only deposits, one with only backs, and one with neither. Each should parse without an exception and contain only the present non-empty keys, with deposits still placed before backs.